The view binding classes for the window layouts, such as the responder window, the common window title, the answerer windows and the base dialog, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `R.id_2` is meant to be. The standard resource class keeps view ids under `R.id`, so these references probably do not build, or do not point at the ids declared in the layouts. The bindings need to resolve every child view against the real layout ids so these windows and dialogs can be bound and shown.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block at the first required view that comes back null. The last assigned `id` is what gets reported as missing. In `UibaseWindowResponderBinding` that covers a long run of children: the title close button and name, the divider, the winner container, the countdown, publish, revoke, reset and finish buttons, the record list, the footer container, `top_cl`, `view_group_color` and `winner_group_item`. Every one of these ids is read from `R.id_2`.

That qualifier is the problem. The views are declared in layout XML, and their ids are probably exposed on the generated `R.id` class. I can't tell what `R.id_2` refers to. If it doesn't exist, the bindings won't compile. If it does exist and holds different values, the lookups would search for the wrong ids and every bind would fail at the first required view. Either way the fix is to read each constant from `R.id` under the same field name.

I could make `R.id_2` resolve by adding or aliasing something with that name. But `R` is generated from resources, and a parallel id holder would have to be kept in step with the layouts by hand. It would also keep the odd name around. Pointing the bindings straight at `R.id` matches how the rest of the resource references should work, and it leaves nothing extra to maintain.

The change is a one-for-one swap of the qualifier, so the control flow stays exactly as it is. The order of lookups is the same, and so are the declared view types (`StateButton`, `CircleColorView`, `AppCompatImageView` and the rest) and the `break missingId` points. The comment in the responder binding still applies: lookups search under `rootView`, so an id placed only on the root counts as missing. Ordering still decides which id is named when several are absent. Some other bindings look up views with no null check, such as `bottom_divider` in `UibaseAnswererWindowStudentBinding` and `answer_result_click_container` in `UibaseAnswererWindowResultBinding`. They keep that behaviour, and each required lookup still resets `id` before its own check, so a failure still names a required view.

The same substitution has to go into every affected binding, not just this one. That means `UibaseWindowCommonTitleLayoutBinding`, `UibaseWindowCommonLayoutBinding`, both answerer window bindings and `UibaseBaseDialogLayoutBinding`. Some other bindings are probably affected too, so I'll search the whole project for any remaining `R.id_2` reference. I also need to confirm that every field name used, like `responder_to_publish_content_ll` or `bjysc_base_dialog_show_study_report`, actually exists on `R.id`. A name that exists only on the old holder would surface as a build error.

A test should inflate each affected layout and call `bind`, expecting a binding whose fields are non-null for every required child. A second case should take a layout missing one required child, such as `responder_publish_btn`, and check two things. It should check that the reported id resolves through `getResourceName` to that exact view. It should also check that a missing optional view such as `bottom_divider` does not cause a failure. Those cases pin down both the corrected id source and the unchanged missing-view reporting.